When the BLE link to the UF3000 reader drops with status 133 (or the other reconnect paths) while a command such as getPower is in flight, the library closes the GATT handle and reconnects. It still believes the FDC link is up, though, so the reconnect does not go through a fresh handshake. After the drop, the interrupted command should still end with its timeout result, and the reader should work again over a properly re-established link. Reading tags should succeed afterwards.

In the connection-state callback, three paths close mBluetoothGatt and, while BLEConnectStatus holds, schedule a retry after a delay. Those paths are the CONN_ERROR (133) branch, the generic retry branch, and the GATT_CONN_TERMINATE_LOCAL_HOST branch. None of them touches isFDCConnected. So once the handle is gone, the static flag still reports the FDC session as live. Whatever decides whether to run the FDC handshake on the next STATE_CONNECTED probably skips it, and the reader is left on a GATT connection that was never set up at the FDC level. The fix is to clear isFDCConnected right after each close(), inside the same synchronized block. Every close ends the link, so every path needs it, not only the 133 one. I'll update the comment on the 133 branch to say that the close ends the FDC link and that the reconnect does a new handshake.

The connection layer also needs a change. UF3000Connection.connected() currently calls stopThread(), which cancels any pending timeout. After a reconnect, that would swallow the command the drop cut off, so its callback would never fire. It should only cancel and clear mConnectThread and keep the timeout running. The test should drop the link with status 133 while a getPower reply is delayed. It should wait for isFDCConnected to go false, then check that the command completes with 107 once its timeout outlasts the reconnect, and that a tag read afterwards returns the expected EPC.